In the live section list, the focus-picture banner at the top misbehaves on refresh. When focus data is refreshed while the banner row already exists but its pager adapter is not set, row 0 gets inserted again, which duplicates or shifts rows. A rebound banner row can also keep stale pictures. Refreshing should update the existing banner in place, never add a second one.

Right now setFocusPicBeanList clears and refills focusPicBeanList. If mFocusPicsPagerAdapter is null, it assumes no focus row is bound and calls notifyItemInserted(0) whenever the new list is non-empty. That assumption breaks when the list already held data but the row hasn't been bound yet, or its pager adapter reference is missing. The adapter then reports an insertion for a row that already exists, which corrupts RecyclerView's positions. I'll record hasFocusData() before clearing and insert row 0 only when there was no focus data before and there is some now. What happens in the other cases still needs a look in the rest of that branch.

In the bind path, the else branch calls mFocusPicsPagerAdapter.setList, but that field can be null, or can point at a different adapter than the one on a recycled holder's ViewPager. I'll reassign it from holder.viewPager.getAdapter() before setting the list, so the adapter that actually gets updated is the one attached to the pager. A test should pin down two things: refreshing non-empty data twice with no pager adapter set produces no second insertion, and rebinding the row shows the new pictures.